Loading an object's service groups is out of step with the rest of the bus data layer. It still returns null for a GraphQL error, an empty list when the object is missing, and an older service shape with preview fields, an instruction and a percent flag. The neighbouring loaders for a single service, a service page and category objects now report failures as stream errors and share one service model. Services should load the same way, from the current object-services query, so an unknown slug or server error surfaces as an error rather than as "no services".

Today RemoteGetServices is a suspend function that moves onto Dispatchers.IO and runs ObjectServicesQuery. On GraphQL errors it logs "has errors" and returns null. When data or groups are missing, orEmpty turns that into an empty list. Each product becomes a HandsService with previewTitle, previewDescription, an instruction taken from details, and PriceInfo values. Those carry a unitTitle and an isPercent flag computed from price.unit against PURCHASE_PERCENT. The minPrice flag is computed from the price unit, not the minPrice unit. A product without a slug keeps an empty slug, and a blank description text counts as none.

The trouble is that the neighbours have moved on. RemoteGetService, RemoteGetServicePage and RemoteGetCategoryObjects are built on singleFromCoroutine. They throw GraphqlError carrying the first error's message, and RemoteGetService fills a HandsService with name, caption, Price, descriptionHtml and details. This class still builds the old model, so it no longer fits. Its null-or-empty contract also blurs a missing object with an object that has no services, which callers cannot tell apart.

I'll follow the same pattern as the sibling loaders. I'll run the androidGetObjectServices_3 query inside singleFromCoroutine. If the response has errors, I'll throw GraphqlError with the first message, falling back to "has errors". If `object` is null, I'll throw response.exception or an IllegalStateException("No object found"). The result goes through toObservable, because GetServices hands back an Observable rather than a Single. The interface signature has to change to match that, and every caller that used to call the suspend function and check for null needs a look so it subscribes and handles errors instead.

I'm keeping the old null-or-empty returns out, because the single-service and service-page loaders already drop them. Keeping them here would leave one loader that silently turns an unknown slug into an empty screen. An object that exists but has no service groups still produces an empty list, which is now the only way to get one.

Mapping details follow the new model. The name is service.name, falling back to conciseName, and the caption is conciseNameCaption. A missing slug stays "" as before. The price is built with amount or 0 plus unitMorphology, caption and currency, and minPrice with amount or 0 plus unitMorphology. hasWizard is true only when the field is exactly true. The description is the HTML, kept only if it is not blank, and details carries details HTML. priceRange survives only when both min and max have an amount. The percent flag and the unit title go away with PriceInfo. Anything still reading them elsewhere needs a look, and so does whether ObjectServicesQuery has other users once this class stops using it.

A test should pin down several things. A response with errors should fail with GraphqlError and the first message, or "has errors" when there is none. A null object should fail rather than emit an empty list, and an object with no groups should emit an empty list. A null service name should fall back to conciseName. A blank description should become null. A null hasWizard should become false. A missing slug should become "". A price range missing either bound should become null. Groups and services should keep their order and titles.